The category screens still reach their per-product services (kind manager, filter manager, advertise manager, config, preferences, red-point state, category entrance topics) through the old app-config holder reference. The base fragment and the shared utilities are moving to a product-level object, so these fragments should depend on that instead. Nothing visible to users should change. The kinds list, the hot kinds, the filter view, the banner, the category entrance topics and the message red point should all behave as they do today. The aim is that these screens stop depending on the old holder name.

Today the category fragment reads everything product-specific from the `appConfigHolder` field, or from `getAppConfigHolder()`, which it inherits. It uses that reference in several places: to refresh the message red point in `onResume`, in `onNoticeChanged`, after building the menu and when becoming visible; to load kinds through `getKindManager().load`; to check `categoryEntranceEnabled` on the config and query entrance topics; and to initialise `AdvancedFilterView`. The sibling tab fragment does the same for search types, the category banner, the history preference, the `CategoryAdapter` instances and `hotKindIds`.

What I need is to move these call sites to the product factory that the base fragment now exposes. In the fields it is `mProductFactory` and through the getter it is `getProductFactory()`. The factory offers the same accessors the holder offered: `getKindManager`, `getFilterManager`, `getAdvertiseManager`, `getConfig`, `getPreference`. So every use is a plain substitution and no logic changes. I keep the field-versus-getter split exactly as it is now. The entrance-topic path uses the getter and the others use the field. Unifying them would be a separate cleanup, and I don't want to mix that into this change.

I won't add an adapter that wraps the new factory behind the old holder type. That would keep the old name alive in exactly the places we want to retire it. Callees such as `EquipViewUtils.updateRedPoint`, `CategoryEntranceApi.queryCategoryEntranceTopics`, `AdvancedFilterView.init` and the `CategoryAdapter` constructor must also accept the factory type, or these calls won't compile. Those signatures probably change in the same sweep, and I still need to look at each one to confirm its parameter type. `BaseHomeFragment` also needs a look, to confirm that the field and getter exist there under these names and are set before `onResume` and `onActivityCreated` run.

The edge cases are the ones the existing guards already cover, and I leave them in place. `onNoticeChanged` can fire before `onViewCreated` has found the menu view, so the null check on `messageMenuView` stays. The visibility hook only touches the red point and the filter once `isViewInitialized` is true. In the tab fragment, `historyStore` must still be created before `refreshKinds`, because `refreshKinds` reads and writes history through it. Only where the `StringPref` gets its preference changes. If the factory handed back a different preference store than the holder did, saved history might not be read back. That is worth checking, because it would be a silent user-facing regression.

A test should confirm the screen behaves exactly as before. It should check that kinds load and the entrance-topic query is skipped when `categoryEntranceEnabled` is off. It should check that the red point updates on resume and on notices, and that a notice arriving before the view exists does not crash. It should also check that the filter view initialises, hot kinds come from `hotKindIds` without duplicates, and recent-kind history survives across launches under the "history_query_kind_new_key2" key.